In the work-show selection list, posts with more than the two-column case of attachments get a grid whose height is too short when the count is not a multiple of three, so the last partial row of images is cut off. Also, the "more comments" toggle keeps the same label after expanding. Every attachment row should be fully visible, and the toggle text should reflect whether comments are expanded or collapsed.

In the three-column branch, the grid height is set to itemWidth times attachments.size() / 3. Integer division drops any partial row. With 6 attachments that gives 2 rows, which is right, but 7 also gives 2, so the seventh image sits in a row the layout has no height for. The accompanying comment even describes this as if it were intended. I want a ceiling division instead, so I'll use (size + 2) / 3. That keeps exact multiples unchanged, since 6 still gives 2, and turns 7 into 3. It avoids floating point and Math.ceil and stays in int arithmetic, which matches the rest of the method. I'll rewrite the comment so it explains the rounding. I haven't checked the two-column branch below this one, and it probably has the same truncation. It needs a separate look.

For comments, the adapter already picks 3 or all comments based on bean.commentVisiAll. The label on workshow_select_item_comments_more, however, is never set during binding. Because of that, a recycled view can show stale text. Setting it on every bind, to "隐藏更多评论" when expanded and "查看更多评论" otherwise, keeps it in sync with the flag. A test should check grid heights for 6, 7 and 9 attachments, and the label text for both values of commentVisiAll.